In the NPC scene sync, the call made on an entity just before its definition field is assigned is named `setDefinition`, yet it does not set the definition: the caller assigns the field right afterward. The name misleads readers and should describe a pre-assignment hook.

In `SceneSyncTask`, when an NPC is added I look up a `WidgetDef` through `WidgetDefs.lookup`, call `added.setDefinition(definition)`, and then assign `added.definition = definition` myself. On removal the same pairing happens with null before the slot is cleared and `npcs.updateSlot` runs. So the method is a hook that runs before the field changes, and calling it a setter invites someone to drop the explicit assignment or to assume the method already does it. I'm renaming it to `beforeDefinitionSet` rather than moving the assignment into the method. That keeps behaviour identical and avoids touching call ordering.

The declaration, and any overrides in the entity hierarchy, have to be renamed too. Other call sites probably exist in other classes and need the same update. Compilation is the main check. A sync test should still show the hook running before the field is set, on both the add path and the null-removal path.